The prontuario update test waits for the list to hold exactly 22 items before the refresh and exactly 23 after it. It also prints a debug count line. Tying the test to exact row counts makes it fragile whenever the initial drug list bundled with the app changes size. The test should instead check what the job is about: before the refresh the list has a price for TORVAST and no CARDIOASPIRIN entry; after the refresh CARDIOASPIRIN appears with its price and TORVAST shows its new price.

At present, in AggiornaProntuarioTest, the first wait polls until lista.getCount() == 22, wrapped in a try/finally that prints "DBG conteggio" with the count. That leftover is probably from chasing a mismatch. The second wait, after the refresh dialog is confirmed, pairs ShadowDownloadManagerSimulato.completaDownload(act) >= 0 with lista.getCount() == 23. Both numbers depend on how many drugs the starting database holds. Other tests now running against that same data, such as the farmaco detail test that opens id 8, may lead to changes in it, and each such change would break this test for reasons that have nothing to do with updating from farmaci.csv.

I'll change the first wait to lista.getCount() > 0, which only asks that the list has loaded, and drop the debug print. Then I'll assert that CARDIOASPIRIN*30CPR GASTRORES 100MG has a null price, which shows it is absent before the update. That needs assertNull imported. The second wait then polls until prezzo finds CARDIOASPIRIN, still driving completaDownload on each poll. Waiting for the added drug rather than a count keys the test to the effect of the CSV import itself. The existing price checks (€ 8,53 then € 8,71 for TORVAST, € 2,58 for CARDIOASPIRIN) stay as they are and pin down the updated values. The prezzo helper probably returns null when no row matches, which the new null check relies on; I'll confirm that.